In the orders job test, the second-driver courier case runs the master data download itself, with an inline sync listener and its own wait flag. The journey plan test seeds company and skip reasons by hand. Both tests should get master data the same way the login does, from one shared test helper, so they stop drifting.

Today courierOrderByTheSecondDriver builds a PreRequisiteSync with a RestClient, the RealmDataStore and an anonymous SyncListener, sets a boolean when onSyncComplete fires and awaits it. Only after that does it fetch the loadout. The journey plan setup goes another way: it takes AppTestSupport.preReq(), calls replaceCompany and saveSkipReasons, and writes the company to PreferenceStore with an "until issue 10 lands" note. That copies only part of what the login stores, and it can fall out of step with it. Running the real PreRequisiteSync fills the store and the preferences the way login does, so I am moving the orders test's block into AppTestSupport.syncMasterData(RealmDataStore) and calling it from both tests.

Once the block moves, this file no longer needs the SyncListener, SyncModuleType and PreRequisiteSync imports. RestClient is still used for fetchLoadout, so it stays. The helper keeps the same await on the completion flag. onNoConnection is still a no-op, so a missing connection only shows up as a wait that never finishes. What the test pins down does not change: the second driver can courier the order once the master data and the loadout are in place.